The date input field validates the same date differently depending on whether it was typed or picked from the calendar. A picked date on the boundary day can be judged out of range when the typed date is not. A date earlier than the minimum can also end up showing the generic empty or invalid message instead of the minimum-date error. Both should behave consistently so users see the correct message.

When a date is picked, the Calendar is pinned to 23:59:59 so it compares against minDate and maxDate like a typed date. MILLISECOND is never reset, though, and keeps whatever getInstance() returned. The existing comment admits this. Parsed dates probably carry zero milliseconds, so a picked date on the maxDate day can come out a few milliseconds later than a typed one and fail the range check. Resetting MILLISECOND to 0 closes that gap. I prefer this to loosening the comparisons, because the comment's whole aim is that both sources compare the same way.

The fallback run block that sets dateEmptyError or dateInvalidError can apparently also run for a date earlier than minDate. It then writes the generic text over the before-min message. I am adding a guard so the generic message is written only when there is no minDate or the date is not earlier than it. Tests should cover a picked date on the max day against the same date typed, and a date before minDate showing the minimum error.